JobStatusContent still leans on unclear helper names where the rest of the codebase now uses the standard Kotlin and Compose APIs. These are the unit value, the composer's empty-slot sentinel, and the blank-string check on the masked phone number. A reader can't tell what those names do without chasing them down. The class should name these APIs directly, so it reads like its sibling composables and behaves exactly as before.

In `n`, the method sets `unit` from `gt2.a` and sets `empty` from `uw.a`. It uses the empty value as the marker for a slot that holds no remembered value. In the verification-code message it calls `uf2.v(phone)` to decide whether to fall back to `statusText`'s value instead of `request.mobileMasked`. Nothing in those names says what they are. Other composables are switching to `Composer.Companion.getEmpty()` for the same sentinel, so this file is out of step. From how they are used, `gt2.a` is probably `Unit.INSTANCE` and `uf2.v` is probably `StringsKt.isBlank`.

I'll swap in `Unit.INSTANCE`, `Composer.Companion.getEmpty()` and `StringsKt.isBlank`, and import `kotlin.Unit` and `kotlin.text.StringsKt`. I'm not adding local aliases or wrappers, because that would just repeat the opaque naming. The blank check matters. It should be `isBlank` and not `isEmpty`, so a masked number made only of whitespace still falls back to the status text. Before settling on that, I'll confirm what `uf2.v` does. Other uses of `gt2`, `uw` and `uf2` in this file still need a look. A test should render the message three times: with an empty `mobileMasked`, with a whitespace-only one, and with a real number. It should check which text reaches `formatPhoneNumber`. Another check should confirm that remembered values are still created exactly once per slot.